Across the OPL project-model code, element types and status codes are written as bare numbers such as 3, 4, 11 or 400. Readers must keep a mental table to know which case is a folder or a data file. Copy, move and delete each repeat the same list of numbers and can quietly drift apart. The checks should read in terms of the named element kinds and status codes, with behaviour left unchanged.

In IloDeleteOplResourcesOperation the verify step returns a status built with the literal 400 when _resources is null. The deletion loop switches on element.getElementType() and handles cases 3, 4, 5, 6, 7 and 11 by fetching the resource and deleting it. Nothing in this file says what those numbers mean. The copy and move verifiers and IloDeleteElementsOperation carry the same set as separate comparisons. A comment already claims that copy and delete accept the same set, and that claim cannot be checked by eye. The named constants already exist on IloProjectElement (FOLDER) and IloOplProjectElement (MODEL_FILE, COMPILED_MODEL_FILE, SETTINGS_FILE, DATA_FILE, LP_MODEL_FILE), plus IloProjectModelStatusConstants.ILLEGAL_ARGUMENT. So I import those and switch to them rather than defining local aliases. Local aliases would just add another mapping to keep in sync.

The constants must be compile-time ints for switch labels to stay valid, and their values must equal the old literals, or the delete set quietly changes. I should check each one against its number. I'll do the sibling operations, IloFileRefImpl and IloUtil the same way. Some `error(967, element)` calls still use the bare number and probably deserve the same treatment later. A test should pin down two things. Each of the six kinds is deleted while other kinds are not, and a null resource list still produces the illegal-argument status.